The map of adverts waiting for a close response in the service list fragment is keyed by int positions. Today it is a boxed-key hash map, which Android lint flags and which costs an extra allocation per entry. Please switch it to the Android-idiomatic int-keyed container. Behaviour must not change: when the server confirms a close, that advert is still removed from the list and the adapter refreshed.

Right now mClosingAdverts is a Map<Integer, ServiceListBean> backed by a HashMap. It holds the item recorded when the user taps close, keyed by position. In closeAdvertSuccess I take that item out with remove(position), look up its index in mList with indexOf, and if the index is not negative I remove it and call notifyDataSetChanged. Every key is an int, so SparseArray<ServiceListBean> fits directly and avoids boxing, and the HashMap and Map imports become unused. The one snag is that SparseArray.remove returns void, unlike Map.remove, so I have to call get and then remove as two steps.

While I'm in there I'll replace the indexOf/remove(index) pair with mList.remove(item), whose boolean result tells me whether anything was removed. An explicit null check guards the case where no entry was ever recorded for that position. The old code covered that case only by accident, because indexOf(null) returned -1. The put side, probably in the close-click handler, only needs a glance: SparseArray has put(int, value), so it should still compile. A test should check that a successful close removes exactly the recorded item even after the list has shifted, and that a position with no recorded item leaves the list and adapter alone.